The session object exposes the signed-in user under several accessor names: getClientInfo, getUser and getCurrentUser, plus setCurrentUser. Each caller picks a different one, so it is hard to tell they all mean the same user, and the duplicates are easy to misuse. Callers should use one consistent getter/setter pair for the session's user data. Request headers, balance, profile and sign-in behaviour must stay exactly as they are.

In the request interceptor, the ClientToken and ClientId headers are built from AppSession's getClientInfo(). ClientId is sent whenever client info is non-null, and ClientToken only when its token is also non-null. Elsewhere the same user object is reached through getUser() or getCurrentUser(), and set through setCurrentUser(). I am folding these into a single getUserData()/setUserData() pair. The interceptor keeps its nested null checks and the comment's contract, so a guest still gets neither header. A user with a null token still gets ClientId without ClientToken. While I'm here, the one-hour clock-skew bound for DailyHashUtils.enabled becomes TimeUnit.HOURS.toMillis(1) instead of the hand-multiplied literal. The value and the <= comparison are unchanged, and the null serverDate branch still enables hashing.

Every caller has to move too. That covers MainActivity, ServiceUrls' sport-id lookup, UserViewModel, AuthenticationViewModel's login/logout paths and the sign-in and platform tests. Other callers of the old names probably exist and need a search. Tests should pin down that after login the session's user data carries the expected city and name. They should also check that it is null after logout, and that headers appear only when user data is present.